The K-line view draws strategy signal marks that ignore the signal settings page: they still show when technical signals, the breed or the cycle are switched off. Every sign in the signal data is drawn, even one that belongs to another contract. Each mark lands on every bar of its trading day instead of the bar at its order time. On intraday charts this puts marks at the wrong place. Marks should appear only when the user's settings allow them for this contract's breed and the current cycle. Each should sit on the one bar whose date and time match the signal's order time.

Right now the first guard in drawSomethingElse returns early only when signalData or its signs list is null. After that it loops over every StrategySign. It parses sign.tradingday into a date and marks any visible record whose date matches, at the signal's price scaled by getPriceRate. Three things go wrong. The instrument is never checked, so signals for other contracts in the same data show up here. Only the date is compared, so on a minute chart every bar of that day gets a circle. And nothing looks at the user's signal settings.

For the settings check I plan to ask PbStrategy.getInstance().isShowRequestStrategy with ipData's view type and the stock record. It probably already combines the overall switch, the breed switch and the cycle switch from the settings page, and I would rather not read the preferences again in the view. For that I need ipData to be non-null, so it joins the early-return guard. Each sign is skipped unless stockRecord.ContractID equals its instrument. For placement I take orderTime, in the form "yyyyMMdd HH:mm:ss", and split it on the space. The first part is the date. The second part, with its colons stripped, becomes an integer time. When the time part is missing I use 0, which should still match daily-type bars that probably carry a time of 0; that needs a check. I wrap orderTime in String.valueOf so a null value reads as "null" rather than throwing. A bar is marked only if both its date and time match.

This only works if the minute-type classification is correct and the settings page lists the right breeds and cycles. Both are being fixed alongside this. A test should open a futures contract on the 5-minute K-line and find a circle at the bar whose order time matches, at that bar's close. It should then turn off "周期 5m" on the signal page and confirm the circle is gone.